On the downloads screen, when interstitial ads are loaded, the ad pops up again for every grid cell the list creates, so the user gets a stack of interstitials and a pile of timers. The screen should show at most one interstitial per visit.

Right now onCreateViewHolder in the downloads adapter checks only that App.loadedAds is non-null and non-empty. Each time it passes, it calls FB_Google_Intertitial.showInterstitial and starts a new Timer with a PlaybackTimerTask at a fixed rate of 3 ms and no initial delay. The RecyclerView creates a holder for each visible cell and more as the user scrolls. A list of several files therefore fires the interstitial several times and leaves several fast timers running. The cause is that nothing ties the ad to the screen; it is tied to holder creation.

I'll put a boolean field on the adapter, interstitialShown, and add it to the condition. I set it before showing, so only the first holder creation shows the ad and starts a timer. Since a new adapter starts with the flag false, the ad can show again on a later visit, which is what "once per visit" means. I could clear loadedAds instead, but that is shared app state and would affect other screens.

The status screen's VideoAdapter has the same pattern and needs the same flag. The doc comment should say "the first cell" from now on. The test reset should also clear FB_Google_Intertitial.interstitialAd. The test should create several files, add one loaded ad, open the list, and assert that exactly one activity gets started.